The splash screen's start-up authentication passes a bare 2 as the call type. So do the other screens that choose behaviour by call type or fragment ID, which use unexplained numeric literals. Readers must cross-reference numbers to know what a call does. These places should use the named call-type and fragment constants, so intent is obvious and values can't silently drift.

Right now SplashActivity checks the stored login_id. If it is empty, it schedules RegistrationActivity after a one-second delay. Otherwise it calls callAuthApp with the stored ID, the decrypted password and the literal 2. In AuthAppActivity, callType 2 makes serverError and networkError fall back to checkLastAuthTime. It also makes loginError show a toast and finish. So 2 means start-up. That meaning lives only in the switch cases and comments, and the comment in SplashActivity repeats the bare number.

I'll pass CALL_TYPE_START_UP instead and update the comment to say so. It is inherited from AuthAppActivity, so no qualification or import is needed. AuthAppActivity's switches move to the constants at the same time, so both sides agree by name rather than by number. Behaviour must not change: the constant has to hold the same value 2, and the login-ID branch stays as it is. A test should confirm that a stored login ID still reaches callAuthApp with the start-up type. It should also confirm that a network or server error still triggers the last-access age check.